The sign-up screens need to restrict what users can type per field. Name fields should accept only the letters the current filter permits. The password field accepts anything today, including spaces, control characters and non-ASCII input such as Hangul, which should be blocked as the user types.

Right now NameInputFilter exposes one letters filter, published as both filter and inputFilter, and nothing suits a password field. I want two named choices that call sites can pick between. For names, I expose the same existing filter under a Korean-oriented name rather than writing a second copy. For passwords, I add a separate InputFilter that keeps only characters strictly above a space and below 0x7f, meaning visible printable ASCII. Spaces, tabs, DEL and anything non-ASCII are dropped.

The password filter builds the kept characters in a StringBuilder and returns null when nothing was removed, so Android leaves the edit untouched in the common case. Spanned styling on pasted text is lost only when something gets stripped. The callers that wire these filters into the sign-up EditTexts probably still need a look. A test should check these cases: a space or Hangul character is stripped, a mixed paste keeps only its printable ASCII characters, and pure ASCII input returns null.